Batch operations on the cache cluster send a key to every node in its list whose range contains the key's hash. Single-key operations use only one node. When ranges overlap, batched sets and gets touch extra nodes, doing redundant work and possibly disagreeing with single-key lookups. Batches should pick the same single node as single-key operations.

In IAMCacheCluster, two grouping loops build per-node batches. One builds grouppedKeys for key/value writes, and the other builds groupped for key lists, skipping null or non-cacheable keys when asked. Both walk getNodeList(key) and add the key to every node whose isInRange(getHash(key)) is true. The comments even say there is deliberately no break. A single-key path, getCorrectNode, probably takes the first matching node instead. So when node ranges overlap, a batched set writes copies to nodes that single gets never read from. A batched get then asks several nodes, and the results per key may be merged from whichever answers. The fix is to stop at the first matching node, which means adding a break after the put or add in each loop and rewriting the comments to name the getCorrectNode rule. I could call getCorrectNode directly, but I keep the loop and the break so the grouping code stays as it is. It is worth checking that getCorrectNode really uses first-match order over the same list.

Keys with no matching node still get no batch entry, as before. A test should set up overlapping ranges and check that each key shows up in exactly one node's batch, the same node getCorrectNode returns, for both the set path and the get path.